The timeline weather strip still reaches into the shared libraries through short names that say nothing: yo.lib.b_2.c().c for the UI atlas, stage.c().c for screen density, and rs.lib.b_2 for logging and debug switches. Neighbouring time-bar classes and their tests have moved to the libraries' readable names. This class should do the same, so the time bar reads consistently and someone maintaining it can tell what each call does without tracing single-letter accessors. Layout, icon selection, logging output and the debug throw on a missing forecast point must behave exactly as they do now.

Today the weather layer builds its two movie clips from yo.lib.b_2.c().c.c("weather_icons") and c("weather_icons_large"). It reads density as stage.c().c in doLayout, layoutDay and the forecast-fill method. It logs through rs.lib.b_2.a, warns through rs.lib.b_2.b when endX is NaN, gates its timing log on rs.lib.b_2.r, and gates the "fp is null" RuntimeException on rs.lib.b_2.c. Nothing in this is a bug. The problem is that the names are opaque, and the rest of the time bar no longer uses them.

TemperatureLayer now reads stage.getTheme().density and checks RsDebug.timingLogging before Logger.log. WeatherStatePanel takes its pencil image from AppHost.getInstance().uiAtlas. WeatherIconTest builds its frames from AppHost.getInstance().uiAtlas.c("weather_icons"). So the mapping is clear. The atlas behind b_2.c().c is AppHost.getInstance().uiAtlas. stage.c() is the Theme, and its c field is density. b_2.a is Logger.log, and b_2.r is RsDebug.timingLogging. In this class b_2.b becomes Logger.warn and b_2.c becomes RsDebug.throwOnInternalError. Those last two pairings come from what the calls do here. I still need to confirm that those members exist in the library before I rely on them.

I'm keeping the atlas lookup as uiAtlas.c(...), the call the WeatherIconTest uses. TimeBarTest uses getTexture on the same atlas. Both could be kept, but switching this class to getTexture would be a separate decision, and I want this to be a rename only. For the same reason I'm leaving the other short accessors here, such as m.l() on Moment, as they are. They belong to other types, and renaming them is outside this change.

The new names need imports: rs.lib.Logger, rs.lib.RsDebug and yo.lib.AppHost. I'll use those imports rather than fully qualified names, to match the other files. Every replacement must keep its call site and arguments exactly. That includes the long "pendingIcon.getX() + padding=" log string and the exception message built from gmt, x, i, n, d, startIcon.getWidth() and endX. The branch structure must not change either. The NaN check still returns early after the warning, and the throw still happens only when the debug flag is on. The big risk is mapping a short name to the wrong new one. For example, if b_2.c became timingLogging, a debug build would silently stop throwing on a null forecast point.

As for tests, the existing TimeBarTest and WeatherIconTest already build WeatherIcon from AppHost's atlas. If they pass, the weather_icons frames still resolve and icon selection for a clear sky still works. It would also help to check that doLayout places the large live icon and the small forecast icons at the same x positions for a fixed moment and density. That would show density still comes from the stage theme. I also want a build pass over the whole module, to make sure no b_2 reference survives in this class.